The user info screen no longer builds against the current shared code. The base activity, the preferences helper, the local user database, the HTTP client, the upload callback package, the Aliyun token helper, the toast helper and the settings row view have all changed their public shapes, and this screen still uses the old ones. The screen should build again against those APIs and behave as it does now. That covers loading the cached user, labelling the account row, uploading an avatar, posting profile updates and keeping the local user record in sync, so it can ship alongside the sibling screens being moved over at the same time.

Right now `UserInfoActivity` overrides `layoutResId` as a Kotlin property. It reads the cached user with `PrefsUtil.getObj`, sets the account row label by assigning `ViewMoreGroupView.title`, and imports `UploadCallback` from `com.meltabex.station01.http`. It calls `fetchAliToken(this) { ... }`, writes users locally through `DbDao.upsertUser`, and reports results with `toast(...)`. Every one of those names has moved or changed shape in the shared code. The sibling screens (`UserQrCodeActivity`, `ImgEmojiManagerAct`, `UserDetailsActivity`, `CollectionActivity`) are being changed in the same way, so this is one coordinated migration, not a local bug.

I'm doing a mechanical rename rather than adding shims in `BaseAct` or Kotlin extension aliases for the old names. Aliases would keep two vocabularies alive across the project and hide which calls still need moving. The base class now wants `getLayoutResId()` as a function, so I override that and return `R.layout.F0`. `ViewMoreGroupView` probably has a Java-style `setTitle` with no matching getter, which Kotlin will not expose as a property, so I call `setTitle(...)` directly. `fetchAliToken` no longer takes a context, so the lambda is passed alone. The early `return@fetchAliToken` on a null token still works because the label comes from the function name. `upsertUser` becomes `saveUser` with the same three arguments, uid, avatar and nickname, in both places. `toast` becomes `showToast` at every call site, and `UploadCallback` is imported from `app.net` next to `ResultCallback` and `UploadQueue`.

The one change with real behaviour risk is `OkClientHelper.post`, which now takes a non-null form body. `postUserUpdate` still declares `formBody: FormBody?`. I could tighten the parameter to `FormBody`, but other callers may rely on the current signature, and that needs a look before I narrow it. So for now I assert with `formBody!!` at the call. Inside this file the avatar flow passes `FormBody.Builder()...build()`, which is never null. If anything elsewhere passes null, it will throw at the call instead of reaching the client, and that is worth keeping in mind.

The guarded parts of the screen should not change in meaning. `initView` still wraps the cache read and cast in a try that calls `finish()` on any exception, so the handlers never touch an uninitialized `userInfo`. In the avatar flow, the Glide load, the `postUserUpdate` with `avatar`, and the database save using `key` all still run inside `runOnUiThread`, and `userInfo.avatar = key` is still set after the save. In the update callback, the local save only happens when both `isPost` and `isIm` are true, and only after the `UserUpdateEvent` post.

Other callers of the renamed helpers across the project probably need the same treatment, and the build will list them. To check this screen I would confirm that it compiles and then exercise its paths. The account row should show the app name followed by "号". A failed cache read should close the screen. An avatar upload should show the progress view, swap in the new image, send `avatar` in the form, and write uid, key and nickname to the local store. A nickname edit with `isIm` set should show "修改成功" and save locally, and an error response should show `data.msg`.